The hand-written view binding classes, AdLunboContentBinding among them, are built on the app's own RootViewProvider, ViewFinder, R.ViewIds and home-grown annotation packages. That keeps them apart from the standard AndroidX view binding contract and the normal R.id resource ids. They should behave like standard view bindings, so anything expecting the stock binding interface and the AndroidX nullability annotations can use them directly.

Today AdLunboContentBinding implements RootViewProvider and takes its NonNull/Nullable annotations from a plain `annotation` package. In bind it reads iv_lunbo from ViewIds and finds it with ViewFinder.findViewByIdRecursive. If the lookup returns null, it throws a NullPointerException whose message names the resource. That check runs before the root is cast to RelativeLayout. The sibling bindings use the same custom pieces, so the fix is a sweep across all of them, not a shim for this one class.

I'll have the class implement androidx.viewbinding.ViewBinding and use the androidx.annotation versions. The id becomes R.id.iv_lunbo, and the lookup goes through ViewBindings.findChildViewById. The R.ViewIds import goes away.

Keeping a wrapper around ViewFinder would still leave the classes outside the standard interface, so I'm not doing that. The lookup order, the null check and the exception text stay as they are. I still need to confirm two things. First, that findChildViewById finds iv_lunbo at the depth where it actually sits in the layout. Second, that the project declares the viewbinding and annotation dependencies. A test should check that a missing iv_lunbo still raises NullPointerException with "Missing required view with ID:" plus the resource name, and that a valid layout binds ivLunbo.